The wallpaper helper class that serves category lists, pins, tags and random walls is hard to follow because its names mislead. The per-instance category lists are prefixed like statics. The boolean on removeCategory suggests it matches user IDs, but it actually turns on tag-name matching. A JSON array is called an object, locals carry member prefixes, and in two places a statement sits on the same line as a closing brace. I want the names to say what the code does and the layout cleaned up, with no change in behaviour.

The class keeps three category lists: communities, OEM and collections. Each sits beside its own last-update timestamp, and all three getters follow the same rule. With fromCache they hand back the live shared list. Otherwise they reload when the list is empty or when more than 1000 * 3600 ms have passed, then clear and refill the same object in place. The lists are plain instance fields on a class reached through getInstance, yet they are named sCategoriesCommunities, sCategoriesOEM and sCategoriesCollections. The s prefix reads as static, which hides the fact that the data hangs off the singleton instance. The timestamps beside them already use the m prefix, so I am renaming the lists to mCategoriesCommunities, mCategoriesOEM and mCategoriesCollections. They are private, so every reference is inside this class.

removeCategory is the worst case. Its boolean is called isUserId, but what it does is let a category with id 103 be matched by its name, which the comment itself calls a tag category. Every category is also matched by Flickr id whatever the flag says. A caller passing true would reasonably think it is removing by user id. Renaming the flag to isTag and updating the comment makes the call sites read correctly. Callers pass the boolean by position, so they keep compiling. I still want to look at each one to confirm that true is passed only when the identifier is a tag name.

The OnGetWall and OnGetWallWithWalls callbacks take an int named type. From the way the walls are delivered, that int probably identifies which source or position produced the batch rather than a kind of wall, so sourceIndex describes it better. Parameter names in an interface do not bind implementors. I will still rename the parameter in PagerActivity's anonymous OnGetWallWithWalls so that the two agree. Other implementors probably deserve the same look.

The local names get the same treatment. In getOnlinePins the HTTP body is called tmp and becomes response. In the two tag loaders a JSONArray is called jsonObject and becomes tags. In getDefaultWalls and the random-wall runnable, the local Random is named mRand as if it were a field, and becomes random. The runnable also declares walls as null and assigns it on the next line, which I am collapsing into one initialised declaration. In both the cached and the live collection loaders, a closing brace is followed on the same line by the assignment of the next category, the one with Flickr group 2875339@N20. That makes the fetch look as if it belongs to the if before it. Putting it on its own line changes nothing at runtime but makes it clear that it runs unconditionally.

I am deliberately not touching the logic these names expose, even where it is odd. Examples are the empty-identifier check sitting inside the loop in removeCategory, and the timestamp being set even when every collection fetch failed. Mixing behaviour fixes into a rename would make both harder to review. The same naming pass also reaches a few neighbouring classes, such as the alarm interval, adapter constructor parameters and receiver locals, and I will keep those equally mechanical.

Since nothing should behave differently, tests should pin down the existing contract rather than anything new. Those tests should check three things. First, that removeCategory with true removes a 103 category by name but otherwise only matches by Flickr id, and removes at most one entry. Second, that an empty identifier removes nothing. Third, that the fromCache getters return the same list instance before and after a refresh.